Code outside AnnualReportViewModel starts its loads by hand. Each caller launches LoadCapabilityContinuation, LoadReportContinuation or SaveWishContinuation in the view model's scope, repeating the same scope and start setup. The view model should offer its own entry points for loading the capability, loading the report and saving a wish, so callers just ask for the action and the launch details stay inside the view model.

Right now PersonaLaunchAction.invoke switches on kind. For kind 0 and for any value other than 1, it calls BuildersKt.launch itself on the view model's viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new LoadCapabilityContinuation or LoadReportContinuation. ReloadCoroutine and CallbackAdapter do the same for the capability load and for SaveWishContinuation. That makes three callers that each know which continuation class to build and which scope to use. The view model should own this. I give AnnualReportViewModel public loadCapability(), loadReport() and saveWish(wish) methods that each launch in its own scope and return at once. The callers then make one plain call each. The suspending report fetch already uses the name loadReport, so I rename it fetchReport and point SuspendingContinuation at this.owner.fetchReport. That avoids a clash between the launcher and the suspending body.

The behaviour has to stay the same. The load still runs in the view model's scope rather than the caller's, and invoke still returns Unit without waiting for it. Case 1, ResetPagerCoroutine, is left as it is. I update the class comments so they describe the actions instead of continuation classes. A test should check that kind 0 starts a capability load, that a kind such as 2 starts a report load, and that repeated invokes each start their own load.